The JalleNor quick view's view model is named JalleNorFirebaseTracker. That reads like a tracker class, not a screen's view model, so the fragment and Koin registration look misleading. The class should get a name that says it is the quick view's view model, with no change in behaviour.

Today the class in the jallenor package extends BaseViewModel and holds an AnalyticsTracker as firebaseTracker. It is registered through module.viewModel, so each owner gets its own instance and Koin passes the tracker by named argument. JalleNorQuickViewFragment gets it with `by viewModel()`. The name JalleNorFirebaseTracker hides all of this: a reader assumes it is the tracker itself and might inject it somewhere else as a shared service. The comment in ViewModelsModule even says "the tracker is registered as a view model", which shows the confusion. I'm renaming the class to JalleNorQuickViewViewModel and updating its KDoc to describe it as the quick view's view model.

I'm not splitting the tracker out into a separate class. The class declares no members of its own, so a rename is all that's needed. Every reference has to follow: the import and the viewModel registration in ViewModelsModule (keeping the named firebaseTracker argument), the module comment, which should now say the tracker is held by a view model, and the fragment's import and property type. The field name firebaseTracker stays as it is, so any code that reads viewModel.firebaseTracker is untouched. I still need to search the project for other uses of the old name, probably in tests or in other Koin modules. A test should check that Koin resolves JalleNorQuickViewViewModel for the fragment, with the AnalyticsTracker injected.